The lap total for a race lives in a field named `sessionMode`, which is filled from a setting named `difficulty`. Both names hide what the value really is: the number of laps. Readers confuse it with a mode or a difficulty level. It should be named for what it holds, with no change in behaviour.

In PlayerCar the value `World.sessionMode` is used two ways. It gates movement: the car only steps while `checkpointIndex < World.sessionMode`. It is also passed to `Hud.setLapCount` as the total. World fills it from `RaceSettings.difficulty`. RaceScreen, Track and AiRacer compare `checkpointIndex` against it to detect the finish, and LaneOrder takes it too. So it is plainly a lap count. I could add a comment, but the misleading names would stay at every call site. A rename to `raceLaps`, with the setting renamed to `laps`, fixes the cause.

Every reference has to change together, or the build breaks. That means World, the PlayerCar and AiRacer checks, RaceScreen, Track, CountdownScreen, and the tests TrackTest, QuickRaceTest, CareerTest and TrialTest. The comparisons stay exactly as they are. The existing tests should still pass unchanged in meaning, for example QuickRaceTest expecting 3 laps, and every sprite ending with `checkpointIndex` equal to the lap count.